Every scenario listener, BareBones included, reads its on/off flag through the long fully qualified name io.github.Alrato.Main.main.… on each check. The checks are noisy and hard to scan. They should use the short name main, with each scenario behaving exactly as it does today.

Today BareBones.onDeath returns early unless io.github.Alrato.Main.main.barebones is set, and also returns when io.github.Alrato.Main.main.timebomb is set, because Timebomb already puts the items in its chest. onCraft does the same barebones check after the cancelled check. Most of the other scenario listeners repeat this pattern with their own flags, such as NoCleanUp, WebCage, Timber and HalfOre, but DoubleOres wraps its body in the flag check instead and CraftableTeleportation returns early when its flag is set. Nothing is wrong with the behaviour. The problem is that the full path clutters every guard.

I will change each guard to main.<flag> and make main resolve in every file, probably through an import. I still need to check whether main is a class or a static member, since that decides which import is needed. I prefer this to threading a config object through constructors, which would mean rewiring listener registration for a purely cosmetic gain. I must also make sure no local variable or field named main shadows the import in any listener, and that the flag names and conditions stay exactly as they are. A compile of all listeners is the main check. A test should confirm that each listener still reacts to its flag as it does today, and that BareBones still skips its drops when timebomb is on.